StartupTaskFactory is declared against two types whose names, `c_2` from package `d.b` and `a_2` from package `f.a`, are unclear and don't read as the dependency-injection types they stand for. The surrounding injection code is moving to the standard Dagger `Factory` and `javax.inject.Provider` interfaces. This factory needs to do the same so it fits the component wiring and builds alongside its neighbours. Its public shape should stay as it is: the same ten providers, the same order in the constructor and in `create()`, and the same `StartupTaskImpl` product on every `get()`.

Right now `StartupTaskFactory` implements `c_2<StartupTaskImpl>` and keeps ten `a_2<…>` fields. Those fields cover `DeviceInfo`, `TariffsRepository`, `ApiRepository`, `ResourceProvider`, `DeviceHelper`, `AppPrefs`, `ClientPrefs`, `AppLogger`, `AppNotifier` and `ABTest`. The constructor only stores them, and the static `create()` forwards the same ten arguments in the same order to the constructor. The class comment says a new `StartupTaskImpl` is built on each `get()`, with `apiClient` resolved and passed as the third argument. The names `c_2` and `a_2` are unclear. Going by how they are used, they are the factory and provider contracts. The sibling factories are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old names, it no longer matches what the component hands it or expects back from it.

The fix is a straight type substitution. I change the two imports, make the class implement `Factory<StartupTaskImpl>`, and retype every field and every parameter of both the constructor and `create()` as `Provider<…>`. This file already uses imports rather than qualified names, so I keep it that way. `ProvideOnboardingFactory` instead writes `dagger.internal.Factory` and `javax.inject.Provider` inline, but copying that style here would only add noise. I considered a thin adapter that keeps the old types and wraps the standard ones, but it would add a layer for no gain. Every other factory is moving directly, and this one should too.

The main risk is accidentally reordering or renaming something while touching every signature. The field names don't describe their types: `preferences` holds `DeviceInfo`, `settings` holds `TariffsRepository`, `localeStore` holds `AppPrefs`, and `appSettings` holds `AppNotifier`. I must not "fix" those names in passing. Callers match by position and type, and the `OrderInteractorFactory` comment makes the same warning about matching by type parameter rather than by name. Parameter order in the constructor and in `create()` has to stay identical to each other and to what `StartupTaskImpl` expects. `javax.inject.Provider` exposes `get()`, so the body of `get()` should keep compiling unchanged. I still need a look to confirm it only calls `get()` on each field and nothing else that was specific to `a_2`.

Beyond this file, every caller of `StartupTaskFactory.create` or its constructor has to pass `Provider` instances. That is probably the generated component or module code, which is changing in step. Any remaining references to `d.b.c_2` or `f.a.a_2` elsewhere in the project need checking too, so nothing is left half-migrated.

For tests, I want compilation against the standard interfaces to succeed. I also want a small test that builds the factory via `create()` with stub providers for all ten slots. It should check that nothing is resolved at construction time, and that each `get()` returns a fresh `StartupTaskImpl`. It should also check that the `apiClient` provider is consulted on every `get()`, so the comment's claim is pinned down. Counting `get()` calls on each stub would not catch a reordering of arguments, but with ten distinct types the compiler would.